The UI tests tap buttons, list rows, carousel tiles and dialog buttons by calling performClick or performItemClick on views directly. That works even when the view is hidden, detached or scrolled off-screen, so a test can pass while a real user could never reach the control. Taps should only go through when the view is actually on screen, so the tests reflect what users can do.

Right now CardDetailTest clicks home-list rows through list.performItemClick, the dialog's wopay_alert_negative button, and the first carousel child, all without asking whether those views are visible. The same pattern runs through DeleteCardTest, SpScreens and UnicomEcashTest. Robolectric happily delivers these clicks to views that are GONE, have no parent, or sit outside the list's visible window. So a broken layout or a missing scroll would go unnoticed. DeleteCardTest even builds a fresh row view from the adapter's getView, and that row was never on screen at all.

I want one checking step that every tap goes through: AppRun.shown(view) asserts the view is really displayed and then returns it, so each call site only gains a wrapper. I prefer this over adding a separate assert before every click. For list rows, the row has to be scrolled to first. DeleteCardTest.tap therefore calls setSelection, steps the looper, and picks the child at position minus getFirstVisiblePosition. Some tests may start failing once this check is in place, for example fromStore, where the intro only offers 申请 to a customer without the card, so its setup probably needs adjusting too. A test should pin down that clicking a hidden view fails.